The options-menu handlers in the ESD tune screens each build a throwaway Intent into a local with a meaningless name (oo, hi, ji, home) just to start GT6Main or Upgrade. This clutters code that is copied across many screens. It should read cleanly while every menu item behaves exactly as it does today.

In NurburgringESD's onOptionsItemSelected, the android.R.id.home case stores a new Intent to GT6Main in a local named home and then calls startActivity with it. The copytune and pastetune cases do the same with Upgrade, using locals oo and hi. Each local is used once, so the names add nothing, and names like oo and hi only obscure intent. The other ESD activities (CapeESD, KartSpaceESD, HighSpeedESD, ChamonixESD, GtArenaESD, RouteSESD, ToscanaESD, AutumnESD) repeat the pattern, so I am doing the same cleanup in each of them.

I will pass the Intent to startActivity inline. Behaviour stays the same: no extras are added, and up still launches GT6Main as a new activity rather than finishing this screen. I am not pulling in a shared helper or merging copy and paste into one case, because that goes beyond a readability tidy. It is mechanical, so the only check is that each menu item still opens the same screen.